The game list screen in the Braves app no longer builds. It still depends on the retired Kotlin synthetic view bindings, and it calls several helpers under names or shapes they no longer have: network status, user preferences, density conversion, logging, the section header view and a text-size extension.

There is also a visible bug. When the list is empty, or a filter matches nothing, the empty-state message is never put on screen.

The screen should compile again and behave as before, with the correct empty message showing. The list, ads and team banner should work well enough for Robolectric tests to drive it.

Right now GameListFragment gets gameList, emptyView and bannerAdView from kotlinx.android.synthetic.main.fragment_game_list. That plugin is gone, so none of those references resolve. Several other calls also fail to line up with the helpers around them. NetworkUtils.isConnected is read as a property, but it is a function. UserPrefs is read through getShowTeamBanner, getBannerAdAfter and setShowTeamBanner, but it exposes showTeamBanner and bannerAdAfter as properties. DensityUtils.dp should be dpToPx. The section header is bound with bind, but GameSectionView takes setLeftText. The exception in the item decoration setup goes to g.a.a.h, a call whose meaning is unclear, so I will log it with Timber.e instead. The setRelativeSizeFrom import points at an extension that does not exist; aliasing setRelativeSize keeps the call sites unchanged. GameView needs the same kind of alias and lookup work, so the two files move together.

The empty-state bug is separate and real. In the branch where items is empty, a `when` picks either game_list_empty_for_filter or game_list_empty, and then the result is thrown away. Nothing ever assigns it. The user sees only the hidden list. The fix is to assign that expression to emptyView's text.

For the views, I want getters that look the view up on each access, not a binding class or lazy properties. Lazy values would capture a view that is destroyed when the fragment's view is recreated. A binding object would mean touching onCreateView and onDestroyView in BaseFragment, which I would rather not reshape here. A findViewById on every access is cheap for three views.

One wrinkle: existing call sites mix gameList?.… with gameList.adapter, as in the team banner dismiss handler. If the getter returned a plain nullable Kotlin type, the bare `.` calls would stop compiling. Wrapping the lookup in the Java Class.cast gives a platform type. Both forms then compile, and the value is still null when the fragment has no view, just as a lookup written in Java would be. The trade-off is that a bare `.` call made while the view is gone would throw. The dismiss handler only runs from a click on a bound row, so the view should exist then, but that is worth keeping in mind.

Edge cases to preserve:
- The team banner is inserted at index 0 before any ad rows. The dismiss handler removes row 0, so that order must hold.
- When native list ads are off, a banner row is appended only if bannerAdAfter is not negative and the game count is strictly greater than it. A setting of 2 with exactly 2 games gets no banner.
- An empty list never gets ads, because adsEnabled requires !empty.

Tests should launch MainActivity against stub data and check the following:
- gameList has items and the toolbar arrows step days.
- A filter that matches nothing hides the list and puts the filtered empty message into emptyView.
- The banner ad row follows the strict greater-than rule.
- The native ad row lands where the ad settings say.
- Accepting or dismissing the team banner clears showTeamBanner and removes row 0.

I also need to check the rest of the project for other synthetic imports and for callers of the old UserPrefs getters.